The title bar is configured differently on every screen: some call setButtonMask, others setHeight or setBarHeight, and its buttons go through setFirstButton, setActionButton or setRightButton. The cycle parser entry point is named parseCycle. The title bar and the cycle parser should each expose one consistent set of method names, so every screen uses the same calls and the code is easier to follow.

EveryCycle configures its title bar with setButtonMask(50), setTitleText and setFirstButton for the confirm action. When restoring a saved value, it calls CycleParser.parseCycle and uses only the first element. Elsewhere the same widget is driven through setHeight, setBarHeight, setActionButton, setRightButton and setOnBackClickListener. The plan is to settle on one vocabulary: setFlags, setTitle, setPrimaryButton, setSecondaryButton and setBackListener, plus CycleParser.parse. Keeping the old names as aliases would only carry the inconsistency forward, so every call site switches. In this file the integer 50 passes through unchanged, and the back listener call already uses the chosen name.

The same edits are needed in ICycle, DayCycle, WeekCycle, MonthCycle, TaskLog, TaskSelect, TaskSettings and TimerAndroidConfig. The TitleBar and CycleParser classes themselves probably need the matching signatures; I still need to look at them. The restore path still indexes cycles.get(0) with no empty-list check, and this rename leaves that unchanged. A test should confirm that a saved "every" value for the same cycle type still repopulates the edit field, and that the title and confirm button still appear.